The symbolic-variable prompt window keeps its two main pieces of state in fields named `l` and `s`. The first holds the number of distinct `&` tokens found. The second holds the SQL text being resolved. The names say nothing about their purpose, and `l` is easy to misread as `1` in expressions like `25+25*l`.

The comment about how the token count relates to the stored trailing null is also confusing. I want these fields renamed to say what they hold, and that comment corrected, with no change in behaviour. That makes the window easier to maintain and review.

The constructor walks the input for `&` tokens and collects the distinct ones into `Si`. It builds one label and one text field per token and, on OK, substitutes each entered value into the result string through `ParseSQL().ReplString`. Two private fields carry this work. `l` is the running index into `Si`: it starts at -1 and is bumped for each non-duplicate token. `s` is the result text: it starts as the input, has `/&x` turned into `&x`, becomes null on Cancel or title-bar close, and is rewritten on OK. A reader has to trace every use to learn what `l` and `s` mean. `l` also appears in arithmetic with literals, such as `28*l+90` and `25+25*l`, where it looks too much like the digit one.

The fix is a plain rename. I'll call the count `NVars` and the result string `ResStr`. That matches the capitalised style of the other names here, like `Fld`, `Si`, `InStr` and `StrtPos`. I'll rename the fields rather than wrap them in locals or add accessors. Both fields are private and already read through `getVars()` and `getString()`. Those two method names stay as they are, so callers need nothing. The rename has to reach every use: the duplicate-check loop bound, the increment and store into `Si`, the early-exit test, the array sizes for `lab` and `Fld`, the field-building loop, the button bounds, `setSize`, the OK loop, the protect-`&` replacement, and both cancel paths that null the string.

The comment above the increment needs a real correction. The search's final null is stored as well. With k real tokens, they land at indexes 0 to k-1, the null lands at index k, and the counter ends at k. The current wording says `l` "counts one past the real tokens", which suggests the value is k+1. It is actually the count itself. The fields are built for indexes 0 to count-1. I'll reword it to say the null sits one past the real tokens, so the counter finishes equal to their number. The `<=0` check then reads naturally as "no token found".

Edge cases stay exactly as they are, since no logic moves. No tokens gives a count of 0, and the frame disposes without showing. The null is stored once, because the duplicate check only runs for non-null strings and the search then ends. The 100-slot limit on `Si` and its noted overflow past 100 tokens are untouched. Protected `/&x` still leaves `&x` in the result and keeps it out of the prompts. Cancel and window close still yield a null string.

Nothing else in this class depends on the old names. Alongside this I'm doing similar clarity renames in a few other classes, such as the query-at-cursor field now called `QryToUse`. Those are separate edits with their own call sites. The `Sui` caller of that field gets updated there; it doesn't touch this window.

A test should pin the behaviour to what it was. Input without `&` should give `getVars()` of 0 and a closed window. `&a&b` should give 2 fields. A repeated `&a` should be asked once. `/&x` should come back as `&x` with no prompt. Cancel should make `getString()` return null. OK with values should replace whole tokens only, so `&ab` leaves `&abc` intact.